Activities started in the account tests (for example PswManagerActivity in AccountTest) are never torn down after a test. EventBus outlives a test, so leftover activities keep listening to events and can disturb later tests. Every activity a test starts should be destroyed once that test ends.

Right now AccountTest's passwords() helper calls registerAndLogin() and then builds PswManagerActivity directly with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. Because EventBus outlives a single test, that activity probably stays registered and reacts to events posted in later tests. The base class now starts activities through open(type, intent). That helper records each controller, and an @After method pauses, stops and destroys them while ignoring a RuntimeException when an activity has already finished. So this file should start its activity through open(PswManagerActivity.class, null) as well, and its Robolectric import is no longer needed.

Any direct buildActivity call left in this file would slip past the cleanup, so I still need to check the other tests in AccountTest for such calls. A useful check is to run the account tests together and in different orders and confirm the results don't depend on which test ran first.